The logo settings object can only be read, and only under its own field names. The logo editor needs to read and change the logo's width, height, corner radius, text size, bold and italic under the names it already uses, and store the edits back in the same packed value.

Today the class only unpacks fields from one int. Width sits in bits 0–6, height in 7–13 and radius percent in 14–20, each with a 127 mask. Font size takes six bits from 21, and bold and italic are single bits at 27 and 28. There is no way to write any of them back. I add editor-named getters that delegate to the existing readers, and setters that go through the new setBits and setFlag helpers in PackedDesign. I reuse the same shifts and masks so reads and writes stay in step. The bookmark style gets the same treatment, so the editors can share one contract. That contract names the corner radius "opacity". It is unclear why, but I keep it because the editor calls it that way.

setBits clears the field and masks the value, so neighbouring fields stay intact. A value above the mask gets cut instead of spilling over: a width over 127 wraps, and a text size over 63 wraps too. A test should write each field and read it back. It should also check that the other fields are untouched and that out-of-range values are truncated. The editor call sites still need a look.